On the business-area management screen, deleting an area can hit the wrong row. The delete request and the later removal both use the list position captured when the row was bound. If the list changes while the confirm dialog is open or the request is in flight, another area can be sent to the server or dropped from the list. The area the user confirmed should be the one deleted.

Today the confirm callback passes `position` into `delete`. The background `execute` then reads `mlist.get(position).getCopy().getCircle_id()` for the network call. The UI callback on success does `mlist.remove(position)`. That index is fixed when the row is bound, but `mlist` can change before the dialog is confirmed, and again between the request and the `runOnUiThread` callback, for example through another delete or a reload. A stale index then names a different area, or it falls off the end of the list. The row already holds its bean as `item`, so I will pass that instead and make `delete` take a `BusinessAreaManagerBean`. The circle id then comes from `item.getCopy()`, and removal uses `mlist.remove(item)`, which removes by object. I prefer that to re-checking the index at each step, since the bean is the real identity of the row.

Edge cases: if the item has already left the list, `remove(Object)` returns false and nothing else is removed, though `notifyDataSetChanged` still runs. `remove(Object)` matches using `equals`. If the bean overrides it, an equal twin could be removed, so the bean probably needs a look. The javadoc and the comment in `execute` need updating. A test should change the list between confirming and the server reply, then check that the confirmed area's circle id was sent and that only that row disappears.